Several list screens (notice, event, park, complaint/advice) implement an empty marker interface called Marker2. The name says nothing about what it marks, so readers cannot tell why these classes carry it. Give that marker a descriptive name that states its purpose.

Today NoticeFragment implements PullRefreshListener together with Marker2, an empty tagging interface with a meaningless name. EventFragment, ParksOnListFragment, ParkActivity and QueryComplaintAndAdviceActivity carry it too. All of them host a pull-refresh XListView and answer its PullRefreshListener callbacks. So the marker really means "screen showing a pull-refresh list". I'm introducing PullListScreen in the wellevex package, still with no methods, and documenting exactly that. I'm not folding the tag into PullRefreshListener or deleting it. Other code may check for the marker separately, and a rename keeps behaviour unchanged.

Every implementer has to switch both its import and its implements clause in the same change, otherwise compilation breaks. I still need to search the project for any other reference to Marker2, such as instanceof checks or casts, and then delete the old interface. Because the interface stays empty, no test covers runtime behaviour. A successful build is the check, and ideally a grep showing that no Marker2 references remain.